Payment and transaction screens reach the same shared services through several parallel entry points. There are two or more navigation singletons, two or more cache singletons (`DataCache`, `CacheManager`), and a separate date-filter base class for payment history. Screens pick whichever one they happen to import, so it is hard to tell which instance holds the navigation stack or the cached responses. We want every screen, including the payments history filter, to use one navigator, one cache and one filter base. Behaviour should stay the same: the same filter rows, the same date options and the same screen transitions.

Today `PaymentsHistoryFilter` extends `DateFilterBase` and implements `Parcelable`. Its row list is built the same way in three places: first the selected payment name or the "search payment" prompt, then the order label, then `DateFilterBase.byDateTypes`, then `TransactionFilter.TransactionFilterTimeFrame.CUSTOM`. It happens when the adapter is built, when the close button clears the payment, and in the `onPaymentSelected` callback. To open the payment type picker, it pushes `new ViewController(79, ...)` through `Navigator.sharedInstance()`. Other controllers do the same kind of thing through different singletons. `P2PSettingsViewController` and `PaymentBuilderViewController` read session info and read or write accounts through `DataCache`. `EVoucherPaymentIssueViewController` uses `CacheManager` for its voucher data and `Navigator` for back navigation. A response cached through one of these singletons is probably not visible to a screen that checks another, unless they share storage. That needs a look before I rely on it either way.

My plan is to standardise rather than add adapters between the old classes. Every screen will use `ViewNavigator.sharedInstance()` for navigation and `values.sharedInstance()` for `checkCache` and `cache`. This file already imports `unnamed.values`, so it fits. The filter will extend `Models.Filter`, and `byDateTypes` will be read from there. I could keep `DateFilterBase` as a thin subclass or alias to avoid touching call sites. That would only keep the split alive, so I will move the references over directly. This assumes `Filter` exposes `byDateTypes` with the same contents and order as before, and covers whatever abstract or overridden members `PaymentsHistoryFilter` relies on. I still need to check both points against `Filter` itself. If the order of `byDateTypes` changes, the row indices the adapter uses for the date choices will shift.

Several edge cases stay as they are. The selected payment type is still static and still left out of the Parcel. The class comment says that constructing or resetting any filter clears it, and this switch does not change that. The navigation calls take the same arguments, with the same view controller id 79 and the same `SelectionListener`. Only the singleton receiving them changes. The cache keys must stay the same when the calls move to `values`. These are `GetUserSessionInfoResponse.class`, `ProductRequestType.AllAccounts` stored as a two-element list, `GetP2PSettingsResponse.class`, `GeteParavoloDataResponse.class` and `Banks_For_Cards`. The session-info reads also assume the session is already cached, so whatever writes it has to move to the same singleton. The remaining users of `Navigator`, `DataCache`, `CacheManager` and `DateFilterBase` in other files all need the same change before the old classes can be dropped.

A test should check the filter's item list in all three states. With no payment selected, the list is the prompt, order, date types and custom. After a selection, it is the payment name, order, date types and custom. After closing, it is back to the prompt. It should also do a Parcel round trip that keeps the date settings and leaves the static payment type cleared on restore. For the caches, it should store a response through one controller's path and read it back through another, to confirm both now use the single shared cache.